The singleton holding the signed-in user's uid and session is called CustomVersionedParcelable. That name says nothing about what it holds, so call sites that read the current user are hard to understand. It should be renamed after the logged-in user it represents, and every caller should be updated.

In ViewMoreClickListener, the coroutine builds a ProfileToPostClickTrack from CustomVersionedParcelable.getInstance().uid, the profile's userId and the current time. The same singleton provides uid defaults for the voice track classes, the uid check in ImageUrlBuilder's webp config, and both uid and session in setDuration. The name hides the meaning. Adding a well-named wrapper over it would leave two entry points for one piece of state. Renaming the class itself to LoggedInUser keeps a single source.

The rename should be purely mechanical. Each caller still calls getInstance() and reads uid or getSession(), and default arguments are still evaluated when a track is constructed. Imports change along with the call sites, and so does the BackgroundChangeTrack doc comment, which names the class. The remaining references and any reflection or serialization keyed on the old class name probably still need a look. A test should check that tracks built without an explicit uid still get the current user's uid.